ChildTicketUseCase is internal to its module, so other modules cannot use it directly to load child or service tickets. Its three query methods (associated tickets, child service task list, child ticket count) also accept a nullable type, which lets callers pass null where a ticket type is always needed. The class should be usable across modules, and these methods should require a type.

Today ChildTicketUseCase is declared internal and wraps ChildTicketRepository. getAssociatedTickets, getChildServiceTaskList and getChildTicketCount each take a String? type and pass it straight to the repository. The file defines CHILD and SERVICE constants, which suggests callers normally have a concrete type to pass, so I don't think null is a meaningful input. I'd rather tighten the signatures to a non-null String than add a null check and a default inside each method. That way the compiler catches a missing type at the call site. Dropping internal makes the class public so code in other modules can construct and call it. Related code is moving the same way: other use cases are being exposed, and the threads code is moving to app.threads models.

Callers that currently pass a nullable value will stop compiling. I still need to check whether the ChildTicketRepository methods declare String? or String, and update them if needed. The try/catch around FdBackendException stays the same. A test should confirm that each method forwards the given type to the repository and still maps its results through ticketUseCase.convertToTicket, or for the count, through meta.count.